The resume details screen no longer builds against the shared popup views and its own network helpers. Its calls use argument names that the recommend sheet, the complaint popup, the confirm dialogs and the real-name prompt no longer accept. It also calls the session-share and contact-phone helpers by names that no longer exist. The screen should compile again and behave as before: share to WeChat, recommend to a session, request contact, open the block flow from the complaint popup, revoke a resume and start face authentication.

The resume details activity builds its popups with named lambdas. For `BottomRecommendView` it passes `onWeChatShare` and `onSessionShare`. For `ComplaintAttachPopView` it passes `onComplaint` and `onBlock`. The two confirm dialogs ("点击“联系”申请获取对方电话" and "是否确定撤回此简历？") take `backCall`, and so does `AuthNameCenterView`. The shared views appear to have settled on one naming scheme. The part-time detail screen is being moved to `shareWx`/`block` on the recommend view, and both the part-time and full-time detail screens to `onConfirm`/`onCancel` on the complaint popup. So this screen's call sites are simply stale, and the fix is to rename the arguments, not to add overloads to the views. Overloads would keep two vocabularies alive across every detail screen.

The mapping has to keep behaviour intact. On the complaint popup the first action, now `onConfirm`, stays a no-op, and `onCancel` keeps calling `setBlockPop()`. That matches the other screens. The dialogs' `backCall` becomes `confirm`, and the real-name prompt's becomes `block`. The face-auth intent with `nameAuth` 0 is unchanged. The helpers also change. `sendShareToSession(model, activity)` becomes `recommendResume(currentActivity, model)`, and the argument order flips, so I must pass the activity first. `requestContactPhone` becomes `contactPhoneFlow`. That helper is an extension on `CoroutineScope`, takes the activity and now reads `activity.uuid` directly. I still need to check that `uuid` on this activity is reachable from that helper, the way the full-time screen has dropped `private` from its own `uuid`. I should also check that `recommendResume` really has that signature.

The main check is that the screen compiles. After that, a manual pass should cover the flows. The contact dialog's confirm should post the contact-phone apply with bizType 3 and this resume's uuid. Recommending to a session should call `recommendResume` with the chosen model. The complaint popup's second action should open the block sheet. Revoking should call `revokeResume` with the uuid.